When the preview screen's video player loses its surface, or the video can no longer be prepared (say the file was deleted while the screen was in the background), the screen that owns the player never finds out. The player frees itself, but the owner gets no release notice and no error. The screen can then sit on a dead player with no way to react, such as showing an error or recovering. The owner should be told in both cases: of the release when the surface is destroyed, and of an error when preparing fails as the surface comes back.

Today `VideoPlayer.onSurfaceTextureDestroyed` calls `release()` and only afterwards checks `callback` to send `onReleased()`. The prepare path in `BasePlayer` works the same way: in its catch it releases, then checks `callback` to send `onError(-1)`. But `BasePlayer.release()` ends by setting `callback = null`, so neither notice can ever fire. On top of that, `VideoPlayer.release()` only does anything while `surfaceReady` is true, so whether the player gets freed depends on how that flag happens to be set at the moment of the call.

I could stop `release()` from clearing the callback. But that rule is deliberate: once the player is released, late events from the MediaPlayer must not reach the owner. The narrower fix keeps it. Each caller that releases because of a failure or a lost surface reads the callback into a local first, releases, and then tells that saved owner itself. I'll update the comment on `release()` to say so. I'll also make `VideoPlayer.release()` free the player unconditionally, clearing `surfaceReady` itself. Calling it again should still do nothing, since `BasePlayer.release()` only acts on a non-null `mediaPlayer` and nulls it afterwards; probably `releaseSurface()` needs a check for the same thing.

One consequence needs care. Because the callback is cleared on every release, an owner that wants to hear about a later failure has to register again. The test has to reflect that.

The test in the preview screen tests starts the preview with a real clip and reaches the `VideoPlayer` by reflection. The existing `mediaPlayer` helper becomes a thin wrapper over a new `videoPlayer` helper. The test registers a `PlayerCallbackAdapter` that records `onReleased` and `onError`, then calls the play view's `onSurfaceTextureDestroyed` and expects exactly one "released". Next it deletes the video and registers a `FileNotFoundException` for that data source with `ShadowMediaPlayer`. It sets the callback again, fires `onSurfaceTextureAvailable`, and expects "error -1" to follow. Pinning the exact order and count catches both a missing notice and a duplicate one.